The Facebook login path on the pre-authentication screen talks to the Facebook SDK through unclear aliases and casts: an opaque static flag, a generic result-handler cast and a wrapper login manager. It should use the SDK's real public API so the login flow is readable and maintainable.

Today the reference sets loading on, then checks `g.s.get()` to decide whether login may start. The name says nothing, and the nearby comment is written around that unclear flag. The code then casts `activity.callbackManager` to `ActivityResultHandler` and registers a `FacebookLoginCallback` through a wrapper `FacebookLoginManager`. The activity is being moved to a real `CallbackManager` created with `CallbackManager.Factory.create()`, and its `onActivityResult` forwards to it directly. So the cast is no longer needed here. I'll replace the guard with `FacebookSdk.isInitialized()`, import the SDK's `LoginManager` under the alias `FacebookLoginManager` so the call sites stay the same, and pass the callback manager as-is.

The callback implementation changes to `FacebookLoginCallback2`. I need to confirm it implements the SDK's callback type for login results. One behaviour stays: if the SDK isn't initialized, loading stays on. A test should check that registration and the permission request happen only when the SDK is initialized, and that both use the same manager the activity forwards results to.